The local playlist screen's header shows only the thumbnail, the playlist's name and a vertical-dots menu. It lacks the actions that other song lists offer: there is no way to play the whole playlist in one tap and no way to download it for offline listening. The header should match those lists. It needs a Play all action that starts playback from the playlist's first song in stored order, and a download button that makes the playlist's songs appear under Offline. Rename, delete and sync should stay reachable through the header's menu.

Today the header item in PlaylistSongsListContent is a hand-built row. It holds the thumbnail (portrait only), a Text with the name, and one button. That button is described as ic_dots_vertical and opens the PlaylistScreen menu. Because the header is custom, it never picks up the actions the shared song-list header provides. I want to render it through CommonComposables.Header with a ListItemLambda actions row, so the playlist gets Play all, the busy indicator, the download button and the menu together. The alternative is adding more buttons to the hand-built row, but that would fork behaviour that the shared header already has. I also want Play all to start from the first song and not go through PlaylistScreenKt.enqueueSongs, so SongListActions needs changing alongside.

The menu moves into the shared header, and its button is probably described as ic_ellipsis_horizontal there. The rename/delete and sync tests must tap that description instead. HomeTabsTest's expectation for the Chill tab also changes. An empty playlist should now show "Play all" as disabled directly under the name, not the old dots button.

The new tests should pin down two things. First, after Play all, the player's media items are the stored songs in order ("One", "Two", "Three") and currentMediaItemIndex is 0. Second, tapping Download, going back and settling leads to the Offline tab listing both songs. That download test has to use songs from the catalog, such as sAurora0002 and sAurora0004, so the stream host has them to precache.